When a NodeSignature is parsed from bytes that contain fields this version doesn't recognise, those fields are lost. This happens when a newer peer has added fields to the message. The object cannot tell anyone they were there, and its encoded size reflects only nodeId and nodeSignature. Unknown fields should be kept on the parsed object and readable by callers, and they should count toward the reported protobuf size. That way data survives a round trip through older code. Existing callers that build a NodeSignature from just a node id and signature must keep working unchanged.

Right now NodeSignature holds only nodeId and nodeSignature. A null signature is turned into Bytes.EMPTY. The cached encoded size is computed from those two fields alone, each written with force set to true. Nothing on the object can carry the fields the parser doesn't recognise, so they are dropped. The same gap exists in sibling messages such as ProofKey, TssVoteMapKey and HintsKeySet, and I'm handling them all the same way.

I'll add a nullable, final list of UnknownField. Null means there are none, which spares ordinary instances an empty list allocation. The existing two-argument constructor will delegate to a new three-argument one that passes null, so no current call site breaks. The new constructor wraps a non-null list in Collections.unmodifiableList to keep the object immutable. This wrapper is only a view, though: a caller who mutates the list it passed in would still be changing the object underneath. I accept that because the parser is expected to be the main caller. The public getUnknownFields returns an empty list when nothing is stored, so callers never see null. I'm choosing a constructor argument over a setter because the class is final and caches both its size and its hash code, and later mutation would invalidate those caches.

The size calculation has to include each unknown field. That means the varint size of the tag, which is the field number shifted left by three and OR'd with the wire type's ordinal, plus the length of the field's stored bytes. This only works if UnknownField.bytes() holds the complete encoded value after the tag, including any length prefix for length-delimited fields. It also relies on the WireType enum ordinals matching protobuf wire-type numbers. Both are assumptions about the runtime that I still need to check. Math.toIntExact will throw rather than silently wrap if a field is absurdly large.

Several other things likely need attention. The codec's parse path has to collect unknown fields and pass them in. The writer has to emit them, or the size will disagree with the actual output. equals and hashCode probably need a deliberate decision on whether unknown fields take part. Tests should pin down three things: parsing bytes with an extra field yields a matching getUnknownFields entry; the measured size equals the actual serialized length; and the two-argument constructor still reports an empty list.